Callers in the project invoke the click-statistics trackers in static form, as ClickStatistics.trackX(context, …), but today those trackers exist only as Kotlin extension functions on Context or Activity, so the calls do not resolve. Static entry points are needed for language selection, private-link sharing and the default txt export, and they must accept a null context without crashing.

Today this file defines only extension functions, such as trackCopyClick on Activity and the language-select and share trackers. Java-style call sites that pass the context as the first argument have nothing to bind to. A file-level JvmName could expose the functions statically, but then the receiver becomes a non-null first parameter, while callers may hold a nullable context. Callers also use a name, trackShareTxtDefaultClick, that matches no existing function. The sibling tracking files are dropping their JvmName annotations in favour of objects that carry the class name. So I am adding an object with @JvmStatic methods that delegate through a safe call. A null context or activity then does nothing.

trackShareTxtDefaultClick forwards to trackShareTxtVipClick without a cashier name, so it probably relies on that function's default value. The doc comment says that default is "分享", and I need to confirm it. trackCopyClick already calls StatisticTracker.getResultPageTitle. Now that StatisticTracker becomes an object, I have to check that this call still resolves. I also need to check the imports for Context and EnRecognizeLanguage. A test should show that a null context does not throw, and that each wrapper fires the same event as its extension.